The compiler and IDE flag redundant casts throughout the Swing panels, such as MemberSelectorPanel. Now that the collections are generically typed, these casts are noise and hide real warnings. Remove them so the code compiles cleanly, with no change in behaviour.

In MemberSelectorPanel two casts are now pointless. The array from validMemberNodes.toArray is cast to MemberDescriptor[], and the value from data.get(row) in the DSID column branch is cast to MemberDescriptor. Because validMemberNodes and data are probably declared with a MemberDescriptor type parameter, the compiler already knows these types, and the casts only raise "unnecessary cast" warnings. Dropping them does not change the runtime types. toArray still fills the MemberDescriptor array passed in, and get still returns the same element.

I am keeping this to pure removal and am not restructuring any logic. The same cleanup is needed in related panels like SelectArchivePanel and SelectRestorePanel, for example the doubled SnapupTreeNode cast. Casts on raw Vectors, or casts that narrow a real supertype, have to stay. I need to check each declaration before deleting a cast. A successful compile with fewer warnings is the test, and existing selection behaviour must not change.